The event-handling class used by the transfer-link screen is named TransferLinkVM2. That name makes it look like a second ViewModel next to TransferLinkVM, and its doc comment says the same. Rename it so the name and comment say it handles that ViewModel's events, keeping behavior unchanged.

Right now TransferLinkVM extends CommonGoodsVM and passes TransferLinkVM2 as its event type parameter, and createViewModelEvent builds a TransferLinkVM2. That class extends LoadMoreHandler, and its doc comment describes it as the transfer-link ViewModel. So "VM2" and the comment both claim a second ViewModel, when the class is really the event handler that belongs to TransferLinkVM. The clearer choice is to rename it TransferLinkEvent, move it to match, and update the comment to say it handles the ViewModel's events.

This is a pure rename, so nothing should behave differently. The LoadMoreHandler base class and the companion constants such as REF_CONVERT_RESULT stay as they are. Inside TransferLinkVM, only the generic argument and the return type and constructor call in createViewModelEvent change. I still need to search the project for any other reference to TransferLinkVM2, including layouts, activities and imports, since the file move could break them. The check afterwards is that the project compiles and the transfer-link screen still gets its event object.